The checkout web view activity keeps its swipe-refresh layout in a static field that every instance shares. A new instance overwrites it, and the Activity's view hierarchy stays reachable after it is destroyed. Also, each "hide loading animation" timer leaves a thread behind after its single task runs. Each instance should hold its own layout, and the timer threads should not pile up.

Right now refreshLayout is declared static, and the class comment says so. Two instances of EditorWebViewActivity therefore write to the same reference, so one instance can end up driving the other's spinner. The static reference also keeps the view hierarchy, and through it the Activity, reachable after destruction. Making refreshLayout an instance field fixes both problems. I also update the class comment so it lists only animating and pageFinished as shared. I'm leaving those two static, because this task is only about the layout. I still need to check whether anything reads refreshLayout statically through the class name. That would no longer compile.

When animating is true, a new Timer is created and one 3000 ms task is scheduled. A Timer's thread keeps running until cancel() is called, so every page finish leaks an idle thread. Since the task only needs to run once, I cancel the timer at the end of run(). That means making t final so the anonymous TimerTask can capture it. Calling cancel from inside the task is allowed and lets the current task finish. A test should check that two activity instances don't share a layout, and that the timer thread exits once the task has run.